Several click listeners in the account and main screens declare local variables that are never read, such as copies of MainActivity.templateCategories and AccountActivity.MODE_INITIAL. They clutter the handlers and hide what each mode actually does. These handlers should be cleaned up with no change in behaviour.

In DialogClickListener2, case 1 assigns AccountActivity.MODE_INITIAL to a local `i` that nothing reads. Cases 3 and the favourite-toggle case copy `templateCategories` into `raw2` and `raw`, and those copies are never used either. The dialogs and the toggleFavorite call only use the cast activity and the data. The same pattern shows up in SendCodeListener, OtpConfirmListener, MainTask, MainActionListener, LegalDialogListener, DismissCleanupListener, PaymentConfirmListener and ImageSizeLimiter. There, fields are also shadowed by identical locals. I'm deleting these dead reads rather than putting them to use, because no branch depends on them.

One thing to check is whether reading the static `MainActivity.templateCategories` has a side effect, such as triggering class initialization, that the code relies on. That seems unlikely, but I'll confirm it. ImageSizeLimiter's MainActivity import also goes. A test should confirm that each listener mode still calls the same activity method with the same arguments, and that the dialog contents are unchanged.